When the connection drops in the middle of an auto-walk, nothing records that a walk was under way. After the reconnect the player has to start the walk again by hand. The walk should pick up again on its own after a reconnect, as long as its chain has not yet finished.

The assistant's option menu should also show the walk's on/off label, as it does for its other entries.

Finally, the walker still reaches the player through the old screen object. It needs to follow the game's move to the world object so that it keeps working.

At present `start()` returns early if the walk is already running. Otherwise it clears `stopRequested`, sets `running` and launches a new thread. The loop calls `processPhase()` on each attempt. When that reports completion, it sets `stopRequested` and breaks. Everything that touches the player goes through `Game.screen.walker`: `hasValidTarget`, the position read before a move, `abortMove`, `isLoggedIn`, the reset that clears `walker.path`, and `distanceToPlayer`.

The trouble with reconnects is that neither existing flag says "a walk was started and has not yet reached the end of its chain". `running` describes the thread. It probably drops once the thread exits on a disconnect, so it cannot carry the walk across a reconnect. `stopRequested` gets reset by `start()` and is also the user's stop signal, so overloading it would mix two meanings. I want a separate volatile flag for this. It is set in `start()` together with `running`, before the thread launches, and cleared only on the branch where `processPhase()` reports the chain done. The reconnect countdown, RetryCountdown, can then restart the walk whenever the flag is still set. That reconnect code still needs a look to confirm it checks the flag and calls `start()`. The flag has to be volatile because another thread reads it.

For the menu I'll use the pattern StatusWorker already follows. It keeps a two-element label array (off, on) filled by `Blank.fill` in a static block, and a static `currentName()` that picks the entry from its enabled state. Here the natural key is `running`, so the menu shows the "on" label while the walk thread is alive. ActionDispatcher's option list probably calls this in the same way it calls the status entry. I should check that it does.

The player reference moves from `Game.screen.walker` to `Game.world.player`, which matches ChaseMonster and ScriptedSprite now going through `Game.world`. This is meant as a rename only, and every behaviour stays the same:
- the null guards stay as they are;
- the hp check still returns `GameControl.debugMode` when hp is nonzero;
- the logged-in test stays `state == 3`;
- `distanceToPlayer` still returns `Integer.MAX_VALUE` with no player, and otherwise the Manhattan distance over positions shifted right by 4;
- `abortMove` still stamps `lastActionTime`, sets `pinned` and code 4, sends byte 19, then waits 500 ms.

The comparison of the current screen against `Game.menuScreen` in `hasValidTarget` also moves to `Game.world`, with no change to its logic. I'll update the comments that name `Game.screen` so they don't point at a field that no longer exists.

Some edge cases. A second `start()` while the walk is running returns before touching the new flag, so it can't reset it wrongly. Setting the flag before `new PathWalkerThread().start()` means a disconnect in the very first phase still counts as an unfinished walk. The flag is cleared only on completion, so I need to see how RetryCountdown behaves after a walk the user stopped on purpose, or one that used up its attempts. The restart should match what the user expects in those cases.

A test should pin down four things:
- `start()` sets the new flag along with `running`;
- a phase reporting completion clears it and sets `stopRequested`;
- a second `start()` while running leaves both unchanged;
- `currentName()` returns the second label while running and the first otherwise.

For the accessors, with a world and player in place, `isLoggedIn`, `distanceToPlayer` and the target check should give the same results as before. A null world or player should give `false`, `Integer.MAX_VALUE` (when the world exists but the player is null) and `true` respectively.